In JavaScriptClientPage, the list that tracks inactive source elements is a plain HashMap. It is read and written from more than one thread without coordination, which can corrupt the map or give wrong answers about whether an element is inactive. Access to it should be thread-safe.

The class keeps inactiveList as a raw HashMap. Three private helpers touch it: one puts an element as both key and value, one checks containsKey, and one removes it. None of them coordinates access. HashMap is not thread-safe. If scripts or event handlers call these helpers from different threads, which is probably what happens, a concurrent put and remove can corrupt the map's internal state or make a lookup miss an element that is really there.

I considered swapping the field for Collections.synchronizedMap or a Hashtable. But the field is package-visible, so other code may still reference it directly, and I would rather not change its declared type or its semantics. Wrapping each helper's body in synchronized (inactiveList) keeps the change small and uses one lock object for all three operations. Any direct access to inactiveList elsewhere still needs a look, because it would bypass this lock. A test should run concurrent add, remove and lookup calls and check that lookups stay consistent.